Tests built on the TestApp harness leak state between runs, because the helper that tracks open activities keeps what earlier tests left in it. Each test's begin() should start from a clean activity stack, just as it does for the databases and the XMPP connection manager, so results don't depend on test order.

begin() already calls reset() on ChannelDatabase, ChannelDatabase2 and XmppConnectionManager before it creates the cached thread pool, points ShadowPausedAsyncTask at it and starts the ApiStandIn. Those classes probably hold static singletons that reset() clears. ActivityStackHelper from the app's utils package probably keeps a static record of live activities in the same way. Nothing clears it, so activities created under Robolectric in one test can still be in it when the next test runs. Code that asks the helper for the current or top activity can then act on a dead instance.

The simplest fix is to add ActivityStackHelper to the reset() call. A separate teardown hook would only do the same job by another route. I still need to check that reset() can handle this class, meaning its static fields have the shape it expects. A test should start and finish an activity, call begin() again, and assert the helper holds no activities.